The RecyclerView item bindings across the view models pass a hardcoded variable id of 5 to ItemBinding. This silently breaks the moment the generated data binding variables are renumbered, for example when a variable is added or renamed in some layout. Rows would then bind to the wrong variable or to nothing. Item bindings should reference the binding variable in a way that stays correct across regenerations.

Today ZpaSumModel builds allNetItemBinding and searchExtendItemBinding with ItemBinding.of(5, layout) for vfxoc_family and ipdnj_coating. Other view models do the same, either directly or inside the lambda form itemBinding.set(5, …). Comments in those files say 5 is the generated binding variable id for the item layout. That holds only as long as the generated numbering happens to put the item variable at that slot. The id is assigned at build time, so any new variable in any layout can shift it, and nothing catches the mismatch at compile time.

The fix is to reference the generated constant BR.viewModel and import com.zenvovia.dramashort.BR. Every lambda-style binding needs the same replacement, as does every file using a literal 5. I assume each item layout declares a variable named viewModel. That still needs a look per layout, because BR.viewModel exists as soon as any one layout declares it, so a layout whose variable is named differently would still compile. A useful test inflates each item layout and checks that the row model actually lands on the binding.